ServerApi's repository manager is now reached through ServerApi.Instance rather than directly on ServerApi. The item-preparation use case still uses the old direct path and has to follow suit, so that it builds and keeps reading the same cache and settings as the rest of the app.

PrepareItemsUseCase builds its algorithm items in Dispatchers.Default. It reads algorithmsById from ServerApi.repositoryManager.cache, and then filters the sorted list against repositoryManager.settingManager with containsSymbol and isRankAllowed, where a null rank is checked as -1. Access to the repository manager is moving from a member on ServerApi itself to ServerApi.Instance. The same switch is being made across Heatmap, TradingIdeasPresenter, WatchlistPresenter and other places. I could keep a forwarding property on ServerApi to avoid touching callers, but that leaves two spellings of the same thing. I'd rather make every caller use one path.

This is a mechanical rename with no change in logic. The filter runs before take, so the cap still counts only allowed, requested quotes. Symbols not in settings still return false. I'll grep for any leftover ServerApi.repositoryManager references. A test should check the filtering: an unknown symbol is excluded, a null rank is judged as -1, and the cap is applied after filtering.